The pull-to-refresh widgets the app uses expose methods and types with unclear one-letter names such as f() and a_2. This makes the comment, search and article-list code hard to read and hard to test. The refresh hooks and state should have readable names. The comment screen's test should check plainly that a pull-up finishes its refresh at once, not infer it from label text after simulated touches.

Today the comment test checks the pull-up in an indirect way. It sends an ACTION_DOWN and then an ACTION_MOVE to refreshListView, and asserts that the texts under the list do not contain "正在刷新". That only shows that no refreshing label was drawn. It depends on touch coordinates and on header layout, and it never tells me whether the widget's refresh state actually ended. Once the library's calls have readable names across the callers (f() becomes onRefreshComplete(), a_2 becomes PinnedHeaderListView, and so on), I can work with the state itself.

So in the test I put the list into refreshing with setRefreshing(false), call the activity's onRefresh(refreshListView) directly, and assert that isRefreshing() is false. That pins down that the comment screen's pull-up ends its refresh straight away. The end probably goes through CommentRefreshTask, which now calls onRefreshComplete(). If that end is posted rather than synchronous, the assert may need a looper idle, so I should check. The SystemClock and MotionEvent imports are no longer needed here. The home tests and the search and article-list callers need the same renames.